When I record a transfer between wallets, any occasion I picked earlier in the add form stays attached to the saved transfer. Transfers should never carry an occasion, the same way they never carry a category. Otherwise transfers show up in occasion totals and listings where they don't belong.

In ScreenAdd's save path, the code already blanks catId when type[0] is 2 (transfer). It also blanks toWallet for expenses and income. But eventId is copied straight from evSel[0] whatever the type. So if the user chooses an occasion, then switches the type to transfer, the occasion is still saved. The occasion picker is probably hidden for transfers, but the selection survives the switch.

The simplest fix follows the existing catId pattern: store an empty eventId when type[0] == 2. I'd rather do this than reset evSel whenever the type changes. Keeping the selection means switching back to expense restores it, and normalising at save time covers every path into the form. I'll extend the comment to mention occasions. Anything that sums transactions by occasion probably still needs a look, in case stored transfers already have an eventId. A test should save a transfer with an occasion selected and assert that eventId is empty. It should also check that expenses keep their occasion.